The movie springboard page does not yet behave as a viewer expects in three ways. When the server already holds a movie on the viewer's favorites or user list, the page should open saying "Remove from Favorites" and "Remove from My List". The trailer button should be visible and play that movie's own trailer. A protected movie should show its lock, and a signed-out viewer pressing play should land on the paywall. A free preview started from there should return to the paywall when it ends. Each of these should be pinned by a screen test.

The movie springboard test class already drives the app through Robolectric against a local content server. It opens pages with helpers such as startApp, openPage and tap, and it adjusts remote config with changeConfig. The existing tests cover adding and removing an item from the user list, and they check the server's userlist endpoint afterwards. Nothing yet checks how the page looks on arrival when the server already holds state. Nothing covers the trailer button, and nothing covers the flow for a protected item. Those are the gaps I want to close, and the repository side of the same work is pinned separately: it covers requiresAuth, trailers on items and series, and loading list state.

The list-state test needs the server to hold the item before the app starts. I seed it with postForm to the favorites and userlist endpoints for m-102, borrowing that helper from the account tests, and only then call startApp. Favorite and add/remove actions are off by default. I switch them on through the itemsProperties mediaItem section, with an empty disableOnTypes and an empty types map so no content type is excluded. Because changeConfig runs after startup, the page has to read those settings when it opens, not when the app launches. Tapping "Harbor Lights" should then show both buttons with their remove labels. Asserting the visible label text tells me more than asserting an internal flag, since the text is what the viewer reads.

For the trailer, the simplest check is to open the usual page, confirm trailer_button is visible, click it, and assert that the navigator's current screen is a PlayRequestEvent whose content id is "t-101". Checking the id matters: it proves the page plays the item's own trailer, not the feature and not some default clip.

The protected-item flow is the longest. I start with startWithAuth and the "iap" flag on, and set paywallBlocked in the auth config. That way a signed-out viewer meets the paywall rather than plain sign-in. I reach "Stone and Sky" through search, because that matches how a viewer finds it and avoids depending on which home rows show text. The lock view must be visible, and play must lead to PaywallScreen. The preview branch matters just as much. From the paywall, previewBtn leads to free content. I open "The Quiet Coast" and press its trailer, which runs about a minute. Then I advance the main looper by 65 seconds with shadowOf(Looper.getMainLooper()).idleFor. I prefer letting time pass to calling a completion callback directly, because it exercises the real end-of-playback path. After that the current screen must be PaywallScreen again.

Some edge cases need care. The 65-second idle must be long enough to pass the trailer's end without assuming an exact length. A settle afterwards lets the navigation land. The search needs a few settles before the result is tappable, so I repeat settle three times. The seeded server state belongs to m-102 only, so the other tests, which probably use m-101, are not affected. I still need to check that the server fixture resets between tests.

The tests need new imports: Looper, EditText, PlayRequestEvent, PaywallScreen, shadowOf, Duration, and postForm and startWithAuth from the account test package. The production code has to support all of this. The page must load list state from the server on open, wire the trailer button to the item's trailer, and route protected playback and preview endings to the paywall. Those changes live in other files and still need a look to make sure they match what these tests expect.